On the join-carpool order screen, a rider can pick passengers, confirm the count, then remove the contact or a passenger and still tap join. The old rider count stays in effect. Changing who is riding should clear the confirmed count, so that joining asks the rider to confirm again ("请选择乘车人数") and the wrong number of seats is never sent.

Today in JoinCarpoolOrderActivity, deleting a row in passengerAdapter removes it from passengerList and from the adapter. Deleting the contact with ivContactDelete sets contactsBean to null. Neither resets travelNumber, and the comment says so outright: the count and price wait for the dialog to be confirmed again. Reloading passengers from the selection result (setList) also keeps the old travelNumber. So the join button trusts a count that no longer matches the people chosen. I want all three places to set travelNumber to 0 and clear tvPassengerNumber, and I will update the comment to match. I would rather force a fresh confirmation than try to recompute the count on the spot, because the count comes from the dialog's confirm step. The join check probably already refuses a zero count with that toast, though I still need to confirm that.

The test pays for a group, joins as a second user, picks riders through request code 10050, and confirms with tvSure. It then reopens the selector, deletes the contact, and closes the dialog with ivClose rather than confirming. Finally it taps tvJoinCarpool and asserts that the latest toast is "请选择乘车人数". That pins down that removing the contact invalidates the earlier confirmation.